In the object browser, embedded arrays of Character show the wrong values from element 1 onward. Each element reads from the wrong position in the object data, giving mismatched or garbled characters. Every char array element should show its real value, the same way Short arrays already do.

In getArrayElement, each element type computes its read offset from fieldOffset plus the index scaled by element size. Short uses index * 2, and larger types scale further. The Character case (element type 2) passes fieldOffset + index with no scaling, even though decodeChar probably reads a two-byte value like decodeShort. Element 0 comes out right. Element 1 reads bytes 1–2, which straddle two chars, and every later element lands at half its real position. I'll scale by 2 to match the Short case. I also considered fixing it at the decode call, but that would break the pattern every other case follows. The comment listing the scale factors should name Character alongside Short.

A related check elsewhere compares type names against "java.lang.Char", which is not a real class name, so it should be "java.lang.Character". A test should read a char array of at least three elements and check the values at indices 1 and 2, not only index 0.